The gamification tracking screen no longer builds against the rest of the app. It still refers to model fields, utility calls, an analytics call, a result field, an app-level screen check and a layout view under names that the current code no longer provides. The screen should compile again and keep its behaviour: sharing, reward deep-link routing, the "you are just N friends away" card, reward amounts, padded section titles, error handling, bottom padding in the drawer host, and the not-eligible "go to home" button. This blocks the build, so other work on the screen cannot ship.

Right now the fragment reads `shareJson` from the selected reward, `profileImage` from the user's meta, `requiredFriends` and `rewardAmountRupees` from each contest entry, and `error` from the `Result`. It calls `ShareUtil.shareImage`, a `getPaddedSpannable()` extension on strings, `AdobeAnalytics.trackShareChannel`, `App.isScreenAllowed`, and `binding.goToHomeButton`. None of these line up with what the project exposes now. The models carry `cta`, `profileImageRequest`, `count` and `rewardAmount`. The result type holds a `throwable`. Padding helpers live on `IxdaRoUtility`. The share helper is `shareContent`. The layout names the button `btnGoToHome`. Other screens, such as the order-confirmation game fragment and the drawer, are being brought in line with the same API in parallel. So this is about matching those names, not about new features.

I want a one-to-one rename at each call site and no wrapper or alias that keeps the old names alive. The fragment is the only consumer I'm touching here, and adding shims would just leave two names for the same thing. For the padded titles I'll call `IxdaRoUtility.getPaddedSpannable(...)` around the same strings the extension wrapped. That covers the how-it-works title, "your rewards", "claim your rewards" in both logged-in branches, and "all rewards" for guests. For the drawer padding check, I'm assuming `App.visibleFragments` contains the fragment's simple name exactly where `isScreenAllowed` used to return true. Because `visibleFragments` can be null, I compare with `== true`, so a null list means no extra bottom padding. I should confirm that collection really is the same source the old check used.

The analytics call and the drawer padding check are the places where the change is more than a rename. `trackGamificationInviteFriend` takes a second argument, and I have nothing meaningful for it at this point in `performShare`, so I pass `null`. Someone should check whether the event expects a channel or code there, because it may be under-reporting.

The null handling has to survive the renames exactly. The reward-routing path still ignores a null value and any string that is not valid JSON before calling `branchDeepLinkReceiver.handleDeepLink`. The contest search still treats a null `count` as 1 when looking for the first contest the user hasn't reached. If every contest is already reached, it still returns from the observer without touching the card. The remaining-friends calculation still uses 0 for a null count, so that asymmetry stays as it was. The reward amount is still multiplied by 100 before `formatPricePaise`, and a null amount still yields an empty string. The comments nearby still say `shareJson` and `requiredFriends`. I'll leave them alone for now, but they'll read oddly next to the new field names.

Beyond this file, the layout must actually declare `btnGoToHome`, and `ShareUtil.shareContent` must accept a byte array, a message and a package name the way `shareImage` did. If it expects a different content type, the WhatsApp share path breaks silently. `Result.throwable` must carry the same failure that `error` did, so `viewModel::handleError` still receives it.

Tests should pin down the friend arithmetic: with `count` 5, first 7 and second 4, invited friends are 3 and the card shows 2 remaining. A contest with a null count should be reached once one friend is invited. A reward amount of 150 should be formatted from 15000 paise. A reward with a non-JSON `cta` must not trigger deep-link handling, while a valid JSON one must. The bottom padding should apply only inside `DrawerActivity` when the fragment's name is listed as visible, and not when the list is null.